When a release document is generated, the amount fields "owed", "payment" and "minimum_payment" each get the currency symbol prefixed only when the amount is non-empty. The same inline expression is written out three times, and each copy reads the database field twice. This makes the rule easy to get wrong when a field is added or the currency handling changes. I want the rule defined once and shared by all three fields. The generated text must stay exactly the same: a non-empty amount gets the symbol, and an empty amount produces no replacement at all.

In the template-filling code, each of the three money fields is built inline. The code calls `dbh.getStringField(field, cursorRelease)`, checks `isEmpty()`, and picks either "" or `getCurrency()`. It then concatenates a second call to `getStringField` for the same field. The result goes to `replaceIfNotEmpty`. An empty string matters there: it probably makes `replaceIfNotEmpty` leave the placeholder alone, which is why the symbol must not be attached to an empty amount. If it were, the field would look non-empty and the output would show a bare currency sign. Nothing is broken today. The logic is simply copied three times, and each copy repeats the field name, so a typo in one copy would quietly mix two fields.

I'll add a small private method next to `getCurrency()`. It takes the field name, the `DatabaseHelper` and the cursor, reads the value once, and returns "" when the value is empty or `getCurrency()` plus the value otherwise. I'll add a comment explaining why empty stays empty. I prefer this to extending `replaceIfNotEmpty` with a prefix argument, because that method serves every field and should stay generic. The currency decision belongs to the money fields alone. Fields such as "percentage" and "terms" keep their plain `getStringField` calls. Any other place in the class that adds the currency prefix by hand still needs a look to see whether it should use the helper too.

Behaviour should not change. The old code called `isEmpty()` on the result too, so a null from `getStringField` fails the same way in both versions. A test should fill a template with one release where "owed" has a value and "payment" is empty. It should check that "owed" renders as the symbol followed by the amount, and that "payment" is handled exactly as an empty field was before.